In the circle friendship channel screen, pull-to-refresh stops working after the first refresh returns any circles. Users can no longer pull down to fetch newer posts for the rest of the session. Pull-to-refresh should stay available however many items come back.

The refresh callback in CircleFriendshipChannelActivity stops the refresh and load-more animations. On errorcode "0" it replaces circleModels with the returned data and stores the server timestamp. Then, whenever json.getData() is non-empty, it calls mListView.setPullRefreshEnable(false). A comment even calls this intended, but it means a user can never pull to refresh again once a first page has come back. An empty result or an errorcode other than "0" are the only cases that keep pulling alive, which is backwards. The fix is to drop that disable call and trim the comment to say only that a refresh replaces the whole list. I keep checkLoadMore and sendEmptyMessage(0) unchanged, so load-more gating and redraw behave as before.

A test should load the channel with at least one circle and assert that the XListView's mEnablePullRefresh is still true afterwards. That pins the case where items come back, which is the case that used to switch pulling off.